In the "other services" menu, picking the bill/utility payment entry (menu id 56) or the tax payment entry (menu id 63) only shows an "Invalid Selection" toast. Users need both entries to open their payment screens so bills and taxes can be paid from the app.

The click handler in othmenu compares selectedMenuId against known ids with equalsIgnoreCase. Each match builds an Intent from getParent() and pushes it onto the ListViewGroup4 parent with a title, as "62" does for schoolfeecollection. Anything unmatched falls to the final else, which shows the invalid-selection toast. Ids "56" and "63" have no branch, so that is why those two entries fail. The fix is two more else-if branches of the same shape. The first opens billutilitypayment titled "Bill Payment". The second opens maketaxpayment titled "Tax Payment". Staying inside the tab's activity group keeps back navigation the same as the sibling entries.

Both activity classes still need a check that they exist and are declared in the manifest. I also need to confirm the menu source really sends "56" and "63" for these items. A test should open Bill Payments and pay a bill, checking that the balance holds until the OTP and TPIN are entered and then drops by the amount. It should also confirm that unknown ids still show the toast.